The settings class in the api package goes by the name Settings2, and every caller has to use that suffix. We want it to be plain Settings throughout the app, with the offline gallery and every other caller referring to it under that name, so the code reads clearly and consistently.

Today OfflineGallery.reloadFromServer calls Settings2.getInstance() and throws the result away, then reads the offline size through a static Settings2.getOfflineSize() before asking ServerApi for images. Other callers use the same class: the offline gallery and manager screens, the loading task, the download task, the main gallery loader and several listeners. Some of them call getOfflineSize and getOfflinePolicy through getInstance(), and others call them statically. The only problem is the name. Behaviour does not change.

I'm renaming rather than adding a Settings wrapper over Settings2, because a second class would keep two names alive for one thing. The class file itself probably needs renaming too, and anything else still pointing at Settings2 needs a look, because one stale import breaks the build. I'm keeping the odd pairing of a discarded getInstance() call and a static accessor exactly as it is. A compile of the whole project is the main check. A quick test that reloadFromServer still requests getOfflineSize images would pin the behaviour.